The round screen's box content no longer builds. The composables it relies on (the back button, the arc shape used for the rangefinder overlay, the right-hand control panel and the activity legend bars) now have different signatures, and this screen still calls them the old way. The screen should compile again and behave as before: the same back button, the same range arc, the same panel actions and the same legend bars in both the split-screen and single-column layouts. When the player has no green-contour choice, the legend should still render with a sensible default.

Today the screen calls `contentState.BackButton(...)` as an extension on the content state. It hands `ArcShape` the rangefinder's `arcDistance` as a Float. It configures the right panel through named arguments such as `viewModeHole`, `onMenuToggle`, `onCenterGreen` and `distanceToGreenMeters`. It builds `ActivityLegendBars` twice, with `showContours`, `isSplitScreen`, `playerHasBriviVan` and `onShowContoursChange`. None of those call shapes match the current declarations, so the file fails to compile. Nothing about this screen's own logic is broken. The dependencies moved and the call sites have to follow them.

The fixes are mechanical, one per dependency. `BackButton` is now a plain composable that takes the content state as its first parameter, so I call it as `BackButton(contentState, Modifier.padding(start = spacing.large))`. `ArcShape` now wants a Double radius, so `arcDistance` gets a `.toDouble()`. The bearing and sweep arguments, `arcBearing - 90f` and `180f`, stay as they are, and so does the guard that draws the arc only when `showRangeArc` is set and the distance is above zero. I'm adapting at each call site because the rest of the project already depends on the new declarations. Adding old-style overloads would only keep two APIs alive.

The right panel is the delicate part. Every argument I pass stays the same: the current view mode, the subscription-gated toggle of `menuExpanded`, `onPrimaryAction`, `onSecondaryAction`, the view-mode callback, the sheet offset, `holeStateFlag`, `showCustomBuoys`, the observed `edgeToEdgeEnabled` state and `distanceToGreen`. They bind to `currentHoleMode`, `onPreviousHole`, `onNextHole`, `onLocationClick`, `onMapViewSwitch`, `userLocationComparison`, `shouldShowSwitchButton`, `isFlagLocked`, `isLocationSelected` and `overallScale`, in that order. Several of these pairings read oddly. The menu toggle goes to `onPreviousHole`, the edge-to-edge state to `isLocationSelected`, and the distance to green to `overallScale`. I'm keeping the existing values in the same slots so the screen compiles with no behaviour change of its own. Whether each pairing is what the panel actually expects still needs a look against the panel's implementation, because a mismatched label here would compile and then quietly misbehave.

For `ActivityLegendBars`, the contour flag becomes `isExpanded` and its setter becomes `onChangeIsExpanded`, still writing into `showContours`. The green-contour choice becomes `option`, and it is no longer nullable. `roundLiveData.value?.chosenBriviVan` can be null, either before the live data has emitted or when no choice is stored, so I fall back to `MapSettingGreenContourOption.DEFAULT`. That needs the import. Without the fallback the call won't compile. Any non-null placeholder other than the enum's own default would also invent a preference the player never set.

The old `isSplitScreen` boolean goes to `isVisible`: true in the half-width split layout and false in the full-width one. If `isVisible` really controls visibility, the single-column legend might disappear, which would be a regression. That binding has to be checked against `ActivityLegendBars` before I trust it. The comment saying both layouts build the same legend bars and bottom bar still holds, since both call sites change the same way.

For verification, the first bar is simply that the module compiles. Beyond that, a test should confirm four things. First, the legend renders with the default contour option when `chosenBriviVan` is null. Second, toggling the legend updates `showContours`. Third, the range arc still appears only for a positive distance with `showRangeArc` set. Fourth, tapping the panel button bound to the menu toggle still flips `menuExpanded`, and that button is absent when a subscription is required but not active. Checking the legend in both layouts would also catch any problem with the `isVisible` binding.